The rank-list test for the full A-share list opened by /hs_all_ranking_list only checks which texts appear and in what order. It says nothing about layout. A row could wrap onto two lines, or its price could drift away from the header's 最新价 column when the header is scrolled sideways, and the test would still pass. I want the test to pin the layout down. Each row stays on one line, with the price level with the stock name. The price sits directly under 最新价 and stays under it at a non-zero horizontal scroll as well as at rest.

Today the A-share test opens the page through the /hs_all_ranking_list link, takes a screenshot, and asserts that the 星河科技 and 远航电子 rows read name, code, price and change in order. That is text only. Layout faults such as wrapping, misaligned columns or the header scrolling out of step with the rows would not show up. I want geometric assertions on screen coordinates. The page's own views give me what I need: the header's scroll_view holds a tv_price whose text is 最新价, and each RecyclerView row has its own tv_price. I compare on-screen rectangles taken from getLocationOnScreen plus each view's width and height, so offsets inside each view's parent do not matter.

I take the first child of recycler_view, which should be the 星河科技 row, and at each offset assert that its price text is 12.34 so I know I have the right row. Then I check it at scroll offsets 0 and 400, calling JobScreens.idle after scrolling the header so any syncing can settle. How the row follows the header's scroll still needs a look, but probably a scroll listener drives it. At each offset the price must overlap the name vertically, which means one line. It must also line up on its left edge with the header's 最新价. The "right of the name" condition only holds at offset 0. Once the header scrolls, the price column can slide left past a name that probably stays fixed, so I drop that part of the check when x is above 0.

No other code changes. The test needs imports for Rect, View, TextView, RecyclerView and the jupiter R class. I also extend the class doc so it describes the one-line row and the price staying under 最新价 while scrolling. The HK test stays as it is.